Several Robolectric test classes each carry an identical inline JUnit rule. It reaches into Compose's AndroidUiDispatcher by reflection, points it at the running test's Choreographer, clears its scheduled-dispatch flags, and reposts pending work. The checkout tests, the menu tests and the rewards server helper all hold their own copy. That is duplication, and any fix to the workaround has to be made in every copy. The wanted outcome is a single shared definition that all these tests use, with their behavior unchanged.

Today each of CheckoutStepsTest, ShippingRatesTest and PayAndCaptureTest declares a TestRule whose Statement does the same work. It takes AndroidUiDispatcher.Main's interceptor and sets its private choreographer field to Choreographer.getInstance(). It resets scheduledFrameDispatch and scheduledTrampolineDispatch to false, then dispatches an empty Runnable so pending work is posted again before base.evaluate(). MenuAndProductsTest has the same body wrapped in RuleChain.outerRule(...).around(compose). The rewards SignedInServer.around builds a chain with the same block after itself. The problem is not a bug but copy-paste: the reflection on field names is fragile, and a change would have to be repeated in every copy.

I'll put the rule in one top-level Kotlin file in package com.talsabex as a val, moveComposeToThisTestsChoreographer. I'll add a companion function that chains it outside a given compose rule, for the tests that pair it with createEmptyComposeRule. A top-level val is simpler than a base test class: these tests already differ in runners and configs, and a rule value composes with RuleChain. In this class the rule becomes a one-line @get:Rule assignment. The Choreographer, AndroidUiDispatcher, coroutine-context, TestRule and Statement imports go away, and the shared import comes in. The Looper import stays.

Sharing one Statement-producing TestRule instance across tests is fine. It holds no state, and each evaluate call reads Choreographer.getInstance() afresh for the running test. Nothing here needs a new test. The existing checkout tests should still pass, which shows the Compose dispatcher still follows each test's Choreographer. The remaining users in other files still need checking so they all move to the shared rule.